Quiz screens get no data binding: inflating the quiz start, quiz preference, running quiz, result and review layouts through data binding yields nothing, so those fragments cannot show their content. Each of these layouts should produce a working binding, like the other screens.

In the layout-to-binding switch of DataBinderMapperImpl, the quizzes section is only a comment with no cases. So fragment_quiz, quiz_preference, fragment_run_quiz, fragment_post_quiz and fragment_quiz_review_detail all fall through to the default branch, which returns null. Every quiz fragment that inflates through data binding ends up with no binding. The fix is to add one case per layout. Each case calls the existing bind helper with that layout's expected tag (for example "layout/fragment_quiz_0") and the constructor of its binding class. I follow the pattern the other sections probably use rather than building a separate lookup.

RunQuizBinding extends CountryDetailBaseBinding, and the run-quiz observers now take the base type. The quiz preference layout reuses SettingsBindingImpl, so I need to check that its view structure really matches quiz_preference. The other binding classes also need a look to make sure they exist with matching constructors. A test should inflate each quiz layout through the mapper and assert that the result is non-null and of the expected class. It should also confirm that an unrelated layout id still returns null.